The preference object that holds the signed-in profile (name, username, password, url, login type, expiry date) is called `AppPrefs2`. It sits next to `AppPrefs`, and the name does not say what it is for. Rename it to `LoginPrefs` so that readers of the account screen, the loaders and the tests can see at once which store they are reading. Behaviour must stay the same.

`AccountInfoActivity` reads the stored login from `AppPrefs2.prefs` in two places. `initData` uses it to fill the user model's name, username and password. `showAccount` uses it for the displayed name, falling back to username, and for the status. The object's own doc comment already describes it as the signed-in profile's file, kept apart from the settings so a new login can clear it whole. The numeric suffix hides that purpose. I am renaming the object and leaving the preference file name constant `NAME` untouched, so data already on devices still loads. I am not folding it into `AppPrefs`, because the separation is what lets `ProfileHelper.saveAccount` clear it entirely.

In this activity the change is only the import and the two `prefs` lookups. Every other caller needs the same rename: `AppPrefs.init`, which opens it, `AppUtils.getExpiryText`, the catch-up and backdrop loaders, `ProfileHelper`, and the Java tests that seed `editor` and read `prefs`. The Java side uses `@JvmField` access, so those tests must compile against the new name. The existing tests that sign in and then read the account should keep passing unchanged apart from the name. That shows the stored keys and the file are the same as before.